The tests read TopUI's status string through two copies of the same private reflection helper, one in CrashTest and one in PlayLevelTest. Other test classes, such as the crash-countdown and heal tests, reach into CrashTest to borrow its copy. I want one shared way to read the status that every test can use without depending on another test class.

Right now CrashTest has a package-private static status() that reads the "status" field of TopUI.instance through Game.field and calls toString on it. PlayLevelTest has a private copy of the same thing. CrashCountdownTest and HealTest call CrashTest.status(), which ties them to an unrelated test class just to read a field. The natural home is the Game test helper, because it already holds the reflective field() accessor and the tap/run driving methods. So I'm adding a public static status() there, with a short doc comment listing the known values: Tutorial, WaitSignal, Playing, Finished.

Game then needs an import of TopUI. The new method can declare ReflectiveOperationException rather than Exception, since field() is reflective. The callers already throw Exception, so nothing breaks. Both old helpers go away, and every call site switches to Game.status(). This covers the CrashCountdownTest assertions for Playing and Finished around the fall into the gap. The behaviour is unchanged, so the existing assertions are the check. They should still pass with the same status strings at the same points.